The activities across the app, the canteen booking screen among them, still cast every result of findViewById to its view type, for example (TextView) or (Button). These calls cover both the activity's own lookups and lookups on inflated dialog layouts. The casts add clutter and bring redundant-cast lint warnings. I want these lookups cleaned up so they read plainly, with no change to behaviour: the same views wired to the same fields and listeners, the same dialogs and the same toolbar setup. Done in one pass across the app, this keeps the code consistent and the lint output quieter.

In the canteen booking activity's onCreate, the toolbar, both date TextViews, the two CheckBoxes, the two EditTexts, the message and price views and the two Buttons are all looked up with an explicit cast. The same happens in the confirm dialog built from confirm_book_menu, where yes4 and no4 are looked up, and in the alert inflated from leave_submit_alert, where mess_new is looked up. The fields and locals already carry the exact types being cast to.

The casts are redundant because findViewById is generic on the platform and support libraries this project probably targets: the return type is inferred from the assignment target. Since both Activity.findViewById and View.findViewById infer that way, the inflated-layout calls can drop their casts too. I'm not changing any declared types, so the inferred type for each lookup is the same as the old cast. The runtime check stays at the call site, where the compiler inserts the cast. A view ID whose XML element doesn't match the field would still fail with a ClassCastException at the same point. I'd rather keep each assignment as it is than switch to view binding or something like Butter Knife. That would be a much larger refactor that touches layouts and the build setup, and the point here is a mechanical, behaviour-neutral cleanup.

One edge case needs care. Where the result goes into a supertype or is used in an expression without a typed target, inference could pick View, and then a method call would stop compiling. Every site here assigns straight to a typed variable, so that doesn't arise. I should still confirm the compile SDK and support library versions really provide the generic signature. The same treatment applies to MainActivity, SD017_dash, change_password, modify_leave and request, and probably to other activities too, so the whole app is consistent. I'll leave the surrounding code as it is, including the getSupportActionBar calls and the checkbox listeners that write "Y" or "N".

There's no new logic to test. A build with no errors, fewer redundant-cast warnings and a quick manual run of each screen and its dialogs should show that each view still binds and behaves as before. If instrumentation tests exist, one that opens the booking screen, toggles checkbox_first and checks first_data would confirm the wiring survived.